The database-backed stores are inconsistent about what they call their injected DatabaseHelper. The public field is named `database`, which reads like an SQLiteDatabase and sits awkwardly next to local `db` variables. Other code that reads this field is easier to get wrong as a result. The opened-notification store should expose the helper under a name that says it is a helper, the same as the sibling stores, with no change in behaviour.

Right now NotificationOpenedStore keeps the DatabaseHelper in a public final field called `database`. markOpened and isOpenedRecently both call `database.getDatabase()` to get the SQLiteDatabase. isOpenedRecently first deletes rows from notifications_opened where time is earlier than now minus windowMillis, which is ten minutes, and then queries. I'm renaming the field to `databaseHelper` to match CooldownStore and NotificationStateDao, which are getting the same rename. The constructor parameter keeps the name `database`. The migration is still registered through that parameter, so the constructor only needs its field assignment updated. The same pass also renames the StringBuilders helper from `builder` to `newStringBuilder`, so the delete's cutoff string has to call the new name. The cutoff arithmetic doesn't change.

The field is public, so every outside reference to `.database` on this store will stop compiling, and those call sites probably need updating in the same change. A test should check that markOpened followed by isOpenedRecently still reports a recent open inside the window. It should also check that rows older than the ten-minute cutoff are still pruned.